The profile screen mishandles the address in two ways. If I tap the address row before my profile has finished loading, it still opens the address editor, with nothing to edit. If I open the address editor and press save without touching the picker, it reports "修改成功", but my saved province, city and district are probably not kept as they were. The address row should ignore taps until the profile has arrived. Saving without picking should keep the existing address so nobody loses it by accident.

On BaseInfoAct, the address row starts ModifyAddressAct and passes the ids it holds. Once the profile is loaded, the editor shows them, for example "浙江省宁波市鄞州区". Before the "info" reply arrives there are no ids. The tap probably still goes through and opens an empty editor. Inside the editor the ids the screen was opened with are probably not the ones it saves. Only a picker selection seems to fill the ids that get sent, so saving untouched likely sends blank values, and the server stores a blank address.

I'll guard the row's click handler on the profile having arrived, not disable the row in the layout, because the loaded state already lives in the activity. In the editor I'll start the values to save from the incoming ids and let a picker choice overwrite them. That way "no pick" means "unchanged" with no extra flag. I still need to check what happens when the profile really has no address, and whether a failed profile load leaves the row dead for good. On that second point a retry should probably re-enable it.

The tests in ProfileTest pin down both fixes. For the first, I hold the backend by synchronizing on server.api() while starting the activity and clicking rl_address. Then I assert that no next activity was started, and after that the normal profile checks still pass. For the second, in nicknameAddressSex, after the existing read-back I open the editor and save straight away, expecting the "修改成功" tip. Then I clear tv_address, restart the activity, wait for it to refill, and assert it reads "浙江省 宁波市 鄞州区" again. That shows the server kept the ids.